Service-error handling is inconsistent: the helper that maps an HCI error to the app's error codes returns a "no error" result object instead of nothing, so every caller has to test for both. A clean first service frame should read as no error, and real service errors should still abort trip search and raw requests with a RequestException.

Right now HciUtils.toServiceError returns a RequestResult with ErrorCode.NONE when the error is null or OK. So callers in SearchRequestService guard with "err != null && err.isError()" before throwing RequestException. That is two ways of saying "no error". I'm making toServiceError return null for null or OK and documenting that contract. Then the two call sites (the first service result in the trip search and the raw send after HciTransport) only need a null check. The alternative is to keep the NONE object and have every caller test isError(). That spreads the convention instead of settling it.

The result-level overload in HciUtils still has to hand back a non-null RequestResult. So it now folds the first frame's error into err and falls back to a NONE result when the mapping yields null. Its existing callers probably rely on a non-null value, and that is worth a look.

Tests should cover three cases: an OK or absent frame error throws nothing, a real error code still throws, and the overload returns ErrorCode.NONE for a clean result.